The photo screen's bottom control bar still uses the old action button and its placeholder contents. Select shows a generic pick glyph and secondary content. Preview shows a crop label, even though that slot is now meant to cancel the picture and return to the camera. The bar should use the app's shared button component and palette, like the rest of the UI. Select should show a camera icon on the left and the flash/torch icon (with its hint state) on the right. Preview's left button should read as cancel, keeping the white-on-secondary look.

Today CropScreenContent builds its left and right slots with ActionButton. It passes a `style`, a `variant = ButtonVariant.RoundedDefault` and content lambdas: PickButtonContent, CropButtonContent and SecondaryButtonContent(showHint). Preview's left button forces white content through `ButtonStyle.Secondary.copy(contentColor = Color.White)`. The Crop stage and the non-Select right slot fall back to EmptySlot with weight 1f, so SpaceBetween keeps the centre button balanced. The surrounding screen already uses the shared ButtonColors and is moving to AppColors and a stage mapping from ActionState. This file is the remaining place that talks to the old button API.

I'm switching these calls to AppButton from app.ui.components and importing ButtonColors under the alias ButtonStyle, so the existing `ButtonStyle.Secondary` reference reads the same. The parameter becomes `colors`, and the copy field becomes `content` instead of `contentColor`. I drop `variant` and rely on the explicit `shape = RoundedCornerShape(10)` with `Modifier.size(56.dp)` to give the rounded square. I still need to confirm AppButton accepts `shape` and `modifier` and that the result looks like the old RoundedDefault. I keep `onClick = onCropClick` on the Preview button, but it now shows cancel content. The caller passes onCancel in the second position, so it is worth a look that this parameter really receives the cancel handler. The right Select button now shows FlashIconButton(showHint), driven by the torch toggle's flag.

A test should pin down, per stage, which slots hold a button and which hold EmptySlot. It should check that Preview's left button keeps white content whatever `buttonStyle` is passed. It should also check that each Select button fires its own callback.